The chatroom service interface still types every chat-type parameter and return value with the older enum from the messaging module, while the rest of that module now describes rooms with the newer chatroom type. Callers therefore have to translate between the two representations whenever they call into the service, and the mismatch makes the API confusing to read. I want the whole chatroom service contract expressed in terms of the current chatroom type, so the service speaks the same vocabulary as the entities it handles, with no change in what any method does.

The interface ChatroomService4 imports ChatTypeEnum from the core messaging module and uses it in many places. It is the return type of getChatTypeOfChatRoom, and it is a parameter of the profile restore and update calls, room lookup and deletion, recall, watermark processing, the important-message and alarm requests, member removal, invitations, owner change, read receipts, allow-chat, the auto-create and secure-create calls, invitation acceptance and the title and nickname changes. The same package also provides ChatroomType alongside ChatroomEntity, ChatroomMemberEntity and ChatroomStatus. The service contract is out of step with that type, so callers probably convert at each boundary.

The fix is a straight type swap in the contract. I replace the import with ChatroomType and change every signature that mentions ChatTypeEnum, including the return of getChatTypeOfChatRoom. Parameter names, order and the other arguments stay the same: chatType, type and nChatType keep their names. So do the Javadoc notes, such as the one saying deleteChatroom expects the client id, server id and chat type to describe the same room, and the one explaining that the two requestAllowChat overloads differ only by isReceiver. I considered keeping ChatTypeEnum methods as deprecated overloads that forward to the new ones, so the migration could be gradual. In an interface that would double an already large surface and push the duplication into every implementation. Some methods, such as requestAllowChat, already overload on trailing arguments, and mixed overloads would make call sites harder to read. A clean cut is simpler.

One edge case is that these are Java signatures, so this is not a source-compatible change. Every implementation of ChatroomService4 has to change its method signatures to match, or it will no longer override the interface methods. Every caller that passes a ChatTypeEnum value, or reads the result of getChatTypeOfChatRoom into one, has to change too. I still need to check whether ChatroomType covers every constant the old enum had. If it lacks a value that some caller relies on, the swap would quietly narrow behaviour. I also need to check how each implementation turns the type into wire or database values, probably through an int code or an ordinal. If ChatroomType orders its constants differently, anything that relies on ordinal() would break without any compile error.

Beyond the implementations and callers, I should look at code that stores the type on a Bundle or Intent, at cursor-reading helpers that build the enum from a column, and at any mapper that converts between the two types. Once nothing depends on such a mapper, it can probably go.

Finally, the requestInviteChat family and the auto-create methods take long argument lists with the type somewhere in the middle. After the swap, I should read the call sites rather than rely only on the compiler, to confirm the same value still lands in the same position.

For tests, I would pin down that getChatTypeOfChatRoom returns the expected ChatroomType for rooms of each kind in the local store. I would also check that a round trip through deleteChatroom and getChatRoomId with a given type behaves as before. If a code or ordinal conversion exists, a test should assert that each ChatroomType value maps to the same persisted or transmitted value that the matching old enum constant produced, so stored data and the server protocol are unaffected.